The hunter list screen has leftover naming that does not fit the rest of the Java code. The friend-follow broadcast receiver keeps its extras in snake_case locals, the sort methods take Hungarian-prefixed parameters (pSort, pType), and each hunter read from the adapter goes through a cast to HunterListBean. These names are inconsistent and make the sort code harder to follow, because two methods about the same sort value call it by different names. Tidy the naming and drop the cast. Behaviour must stay exactly the same: same extras read, same request parameters, same header updates, same logging.

In the receiver's onReceive, the two extras "user_id_friend" and "user_name_friend" go into locals with the same snake_case names. The loop then casts every element of adapter.getHunters() to HunterListBean and flips isFocus when both UserNo and NickName match. refreshSortUI(int pSort) logs the value and switches on it: 7 and 8 select sortTimeText and set an up or down red arrow, and afterwards it stores the value in sortType. sortBy(int pType) cancels pending tasks, copies searchParams, puts "Sort" and "PageIndex" 1, logs, and calls presenter.fetchHunterList.

Nothing is broken. The issue is readability. Both sort methods deal with the same sort code, but one calls it pSort and the other pType, and "type" is misleading next to the sortType field. I'll name both parameters sort and the receiver locals friendId and friendName. I considered naming the refreshSortUI parameter sortType to match the field. I'm not doing that, because then the assignment `this.sortType = sortType` depends on `this` to tell the two apart, and sort reads more plainly.

Dropping the cast only works without an error if getHunters() already returns a list typed with HunterListBean. Otherwise the element comes back as Object, and the field access fails to compile. I still need to check the adapter's return type before dropping the cast. If it turns out to be raw or a wider type, the cast stays. The intent key strings and the "Sort" and "PageIndex" keys keep their exact text, since whoever sends the broadcast and the server depend on them.

These are only renames of locals and parameters, so no callers need to change, and the public signature of sortBy(int) keeps the same type. A test should check that a broadcast with a matching id and name still flips isFocus only on beans where both fields match. It should also check that sortBy still sends Sort with the given value and PageIndex 1, and that refreshSortUI(7) and (8) still set the matching arrow and update sortType.